ExtendedModelElement2 no longer fits the API of its base class, ModelElement35, or of the collection, change-tracker and element types it uses. Its overrides for looking up per-property listeners and for setting the visibility string use names the base class probably no longer declares. Several calls in its collection setters use old method names for emptying a replaced collection, tracking an element and restoring an element's subscriptions. Sibling model classes are being moved to the current names. This class needs the same treatment so it compiles and its stereotype, reference and visibility handling stays reachable through the framework.

Right now the class overrides `listenerFor(String)` to hand out cached listeners for "stereotypes", the reference lists and similar properties, falling back to `super.listenerFor`. It also overrides `setStringPropertyB(String, String)` so that "visibility" goes through `Visibility.fromName` and `setVisibility`, with other names passed to `super.setStringPropertyB`. Both carry `@Override`. The sibling classes I am converting already use `getReferenceProperty` for the listener lookup, so the base probably exposes that name now. If so, these overrides either fail to compile or, worse, sit unused while the framework calls a base method that never sees the stereotype or visibility cases.

The collection setters share one pattern. They detach listeners from the old collection's items and then call `oldValue.clear()` on it. They attach listeners to the new items. Then, for each item that already has a `ChangeTracker`, they snapshot `getModelViewArray()`, call `register(item, false)` and `setRepository`, and in a finally block call `dropSubscriptions()` and re-add each saved entry with `restoreSubscription`. The snapshot and `setRepository` calls already use the current names, and the other three calls do not. Another file shows the current vocabulary for the same steps: `track`, `clearViewsNoCheck`, `addModelView`, and `release` on the old collection. The single-valued setters near the extension point and elsewhere use `register(value, false)` as well.

I could add forwarding methods in the base or collection types so both names work. That would leave two vocabularies and hide which one is authoritative, and the other model classes are moving to the new names directly. So I keep this class's logic exactly as it is and only switch the override signatures and call targets. The `super` calls must move too, otherwise the fallback would reach the wrong method.

I need to check that each replacement does the same thing as the call it replaces. A comment in another file says the old collection "is emptied after it has been replaced", so `release` presumably still empties it, and I should confirm that against its implementation. `clearViewsNoCheck` suggests it skips a check that `dropSubscriptions` may have done, so I need to verify that nothing relied on that check here. The finally block still has to behave as the comments describe. If `getModelViewArray` throws, the snapshot stays null and nothing is restored. If `track` throws after the snapshot was taken, the item's subscriptions are still put back. The order of clearing and re-adding must stay the same.

Other parts of the file probably also use old names outside these hunks, such as the change-bracketing calls that another file renames to `commitChange`/`fireChange`/`registerChange`. I should compile the whole class and search it rather than assume these spots are the only ones. Any callers that invoked `listenerFor` or `setStringPropertyB` on this type directly also need a look.

A test should fetch the "stereotypes" listener twice through `getReferenceProperty` and get the same instance, and an unknown name should fall through to the base. Setting "visibility" through `setEnumProperty` with an unknown value should return true and store UNSPECIFIED. Replacing a collection should leave the old collection emptied and listener-free. Items with an existing tracker should end up tracked by it, with their model views intact and not duplicated.